The activities and fragments do not match the base-class contract they should follow. They override initViews and getLayoutResource and call findClickableView. The base classes are meant to expose initView, getLayoutId, findView and findClickView. Several screens also still construct callback and adapter classes under names that no longer fit, such as RegisterUserInfoCallback in the register screen. Every screen should compile against the same base API and register its click targets the same way, so the project builds and stays consistent.

The register activity overrides initViews and wires its phone, code, two password fields, the get-code text, the register button and the agreement checkbox through findClickableView. It also loads user info through IntrestBuyNet.my with a RegisterUserInfoCallback. To be correct, these overrides have to name the base methods exactly: initView here, and getLayoutId in the screens that override the layout method. I also switch every findClickableView call to findClickView, which probably registers the view as a click target. The user-info call moves to UserInfoCallback2, which I expect takes the activity the same way. Plain findView lookups and the ScreenAdapter sizing calls stay as they are.

Keeping the old names through aliases in the base classes is not the right fix. Both sets would live side by side, and a stale @Override could quietly stop being called. So every subclass gets renamed in one pass: the main activity, the mine and homet fragments, select-id, mine-up-id, the name roll-call screen and the info-edit screen. Where a screen has been using plain findView for a view that needs clicks, as with the buttons in the up-id and info-edit screens, I switch it to findClickView so its clicks are routed. I still need to check that the base classes declare these names and that the renamed callbacks exist. A build, plus tapping each register control to confirm its click handler runs, should pin this down.